The home screen test edits the fake backend's banner data before each run, adding a link to the first banner, because the seeded banners carry no link. The fake server's default data should look like what the real server returns, so tests need no per-test patching.

Right now the home test reaches into AppRun.backend.store.banners, finds the banner with id 1 and adds a "url" property. Only then does it start the logged-in app. It waits for two banners, checks that the first is "New materials", clicks the current page, and expects the started activity's dataString to match the link it just injected. So the test checks its own patch, not the backend's seeded data. The seeded banners probably have no url at all. If the store is shared between tests, patching it inside one test could also leak into others.

I would rather seed a real link on the "New materials" banner in the fake backend and delete the mutation from the test. The test should then assert that clicking the banner opens the seeded link. Keeping the in-test patch would hide gaps in the fixture. The same goal of realistic defaults probably explains why other tests now have to dismiss dialogs the backend now triggers, such as a payment error or the notice after logging out. A new check on the test-refresh screen's official plt list follows the same idea.